The onboarding screen's "screen_view" analytics event builds its parameters with a custom MapUtils helper, but the event-logging call probably expects a Bundle. The screen-view event should be logged with a proper Bundle so the screen_name parameter gets recorded correctly and consistently.

Right now the fragment logs "screen_view" through Analytics.forContext(AppContext.INSTANCE).logEvent, passing the result of MapUtils.mapOf with a single pair, "screen_name" mapped to "OnBoardingFragment". A map is probably the wrong type for this call. The usual logEvent signature takes a Bundle, so either this only compiles through some adapter, or it relies on a helper that other changed files may be removing. I'll swap it for androidx.core.os.BundleKt.bundleOf, which takes Pair arguments and returns a Bundle directly. That way the existing Pair construction stays as it is and the only thing that changes is the container type.

I'm not writing a Bundle by hand with putString because bundleOf keeps this one-line form and handles string values without fuss. The collections.MapUtils import can go away in this file. Other callers of MapUtils still need to be checked, and the androidx core-ktx dependency has to be present in the build. A test should confirm that the logged event receives a Bundle whose "screen_name" is "OnBoardingFragment".